Our list adapters extend a homegrown base, BaseListAdapter2, that is imported from several different packages across the app. Click dispatch and refresh logic are therefore split between those copies. MomentCardAdapter2 should use the same shared quick-adapter library base as the other adapters, so item clicks and redraws behave the same everywhere.

Today MomentCardAdapter2 extends app.adapter.BaseListAdapter2 and overrides onCreateViewHolder(context, parent, viewType) on it. The problem is that the adapters in the app import that base from several different packages. Other places are moving to com.chad.library.adapter4.BaseQuickAdapter: the click listener that reads getOnItemClickListener, the dispatchers that implement OnItemClickListener.onClick, and the refresh lambda that checks `is BaseQuickAdapter`. If this adapter stays on the old base, it would miss that redraw check and that click path.

I'll make it extend BaseQuickAdapter<Any, RecyclerView.ViewHolder>, keeping the untyped item. That matches BillingTypeAdapter and MomentCardAdapter and saves me from narrowing every bind to MomentCard right now. The existing onCreateViewHolder signature (context, parent, viewType) probably lines up with the library's, but the override and the bind overrides still need a check. A test should check that tapping a card reaches the registered item click listener with the right position. It should also check that a NO_POSITION holder does nothing.